The surrogate-based serializers in app.serialization2 are written against unclear short names: Xh.KSerializer, Zh.SerialDescriptor, ai.Decoder, di.s_2 for the encoder, an encoder method called t, and hg.j for the "not implemented" error. Nobody can tell what these do without digging. Rewrite DefaultAdDataSerializer and its sibling serializers against the real kotlinx.serialization and Kotlin types and member names. Behaviour must stay the same: encode through the surrogate, and throw on deserialize.

DefaultAdDataSerializer takes an AdMediaData and copies mimeType, bitrate, minBitrate and maxBitrate into an AdDataSurrogate. It then hands that surrogate to the surrogate's own serializer by calling t on a di.s_2 encoder. Deserialize throws hg.j with a message and a trailing 0. From how it is used, di.s_2 is probably the kotlinx Encoder and t is probably encodeSerializableValue. hg.j is probably kotlin's NotImplementedError, and the 0 is probably a synthetic-constructor flag. So I am swapping in the named types kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.Encoder and encoding.Decoder. I am also throwing NotImplementedError with the same message text. I keep the existing descriptor field, which is borrowed from AdDataSurrogate's serializer, and I keep the field order passed to the surrogate. I want the names fixed, not the logic reworked. I also add the same import block, including CompositeEncoder, to every serializer in the package so they all look alike, even where it isn't used yet.

The same change is needed in the sibling serializers: UrlLinkFrame, DateRangeMetadata, BinaryFrame, GeobFrame and AudioTrack. A few of those still import descriptors.SerialDescriptor or app.dispatch5.KSerializer, or take ai.b_2 as the decoder. All of those move to the kotlinx types as well. The @Override comments should drop the Xh prefix. A test should check that serializing an AdMediaData produces the same output as serializing the equivalent AdDataSurrogate directly. It should also check that deserialize throws NotImplementedError with the unchanged message.